The insurance details content (the header and the billing status shown when there is no invoice) reads the shared rental-flow view model under a different name from the one the insurance screen assigns and checks. Its own error already says "vm", so the name it reads disagrees with its message. It should read the same shared view model as the rest of the insurance screen, so the header values and billing status come from the live state.

In InsuranceDetailsContent the header reads InsuranceScreenKt.viewModel twice: once for headerPrimaryValue, which it collects with collectAsState, and once for the second header value. The billing branch reads it a third time. That branch runs only when the invoice is null and the items list is not null. Each read throws an uninitialized-property exception naming "vm" when the value is null. The screen file itself keeps its shared static as vm and null-checks it under that name before collecting quotes, drivers and the insurance quote. So these three reads point at a name that either no longer exists or is never assigned, and it probably does not compile. I point all three at InsuranceScreenKt.vm. That matches the holder the screen assigns and the name the error message already uses.

I keep the rest as it is: the fresh read at every use with no cached local, the null check, and the exact throw-null pattern. Caching one reference would tidy the code, but it would change when the uninitialized exception can fire, and that is not the job here. Other code still needs a look for leftover references to the old static name, because the view model's flow properties are being renamed alongside this. A test should check three things. With vm assigned, the header recomposes when headerPrimaryValue changes. With vm unassigned, the exception names "vm". The billing status is collected only in the no-invoice, non-null-list case.